On the first screen, role selection (the HomeScreen), the system back button should not close the app on a single accidental tap. The first press should show a "Press back again to exit" toast. A second press within two seconds should close the app. If more time has passed, it should ask again. The role selection tests also need to cover this behaviour.

The main work is in MemberScreens.HomeScreen. It needs a back handler that calls DeferredAction 23 with the screen's context and a remembered MutableLongState holding the time of the last press. That action shows the toast, or finishes the activity if the previous press was within two seconds. The context matters because finishing needs a real activity. My test helper showRoleSelection always provides the plain test context through LocalContext. I'll give it an optional shownIn parameter that defaults to the current context, so the existing tests stay the same and the new test can pass a Robolectric ComponentActivity.

The test should check both cases. First, call DeferredAction 23 directly with a stored press about two seconds old. That counts as too old, so the activity must not finish, and the action should simply ask again. Then show role selection inside the activity and invoke Screen.back. The first invocation should produce the "Press back again to exit" toast, read from ShadowToast, with isFinishing still false. A second immediate invocation should make isFinishing true. The exact-two-second case depends on how DeferredAction compares the times, so it probably needs checking that it is treated as expired.